Several Robolectric test classes each repeat the same setup for a freshly booted device with both grants. They also repeat private copies of the main-looper idle helper and, in some classes, the alert-dialog helpers. The copies have started to drift, for example in idle's default argument. This setup should live in one shared place so every test starts from the same state.

In LockTest, freshProcess resets TimerOverlayService's private lockOn field to false by reflection. It then clears TelephonyHelper's instance, boots Device, and grants overlay and notification access. AdsAndUpdatesTest, MainScreenTest and SettingsTest repeat the lockOn reset and the three Device calls. Each class also defines its own private idle. Some define it with a default of zero seconds and some without one, so SettingsTest's press calls idle(0) while MainScreenTest calls idle(). MainScreenTest and SettingsTest also duplicate the cast of the latest dialog and the press extension.

I'll pull these into top-level functions in the test package. One sets up a granted device. The others are idle with a zero default, the latest alert, and AlertDialog.press. Each class then calls the shared setup and drops its private copies. The TelephonyHelper reset only matters to LockTest, so it stays there. PermissionGateTest boots without grants, so it keeps calling Device.boot alone and only loses its idle. SettingsTest's lock-on test still sets lockOn to true directly. The tests should behave exactly as before, with the same starting state and the same assertions.